MainActivity, along with PdfActivity and NoteAdapter, carries small readability problems. Several ad-loading spots create a local AdRequest variable that is used exactly once, under near-duplicate names like adRequest and adRequest1. The single-column list is configured with a bare numeric orientation argument that a reader has to look up. I want these cleaned up so the code reads plainly. Ad loading and the list layout must behave exactly as they do now.

In MainActivity an interstitial is built and loaded in two places: once at creation, so an ad may be ready by the first click, and again in onAdClosed before the next activity starts. A banner is also loaded when a connection exists at start. Each of these builds an AdRequest into a local that is passed straight to loadAd and never read again. The banner's local is named adRequest1, probably to avoid clashing with the earlier adRequest in the same method. Inlining the builder call into loadAd removes the throwaway variables and the awkward numbered name. Since each request is consumed immediately, behaviour does not change.

The GridLayoutManager is created with span count 1, orientation 1 and reverseLayout false. The comment above it says vertical, and 1 is the value of GridLayoutManager.VERTICAL. Using the named constant makes the call match the comment without changing the layout. I prefer the constant over switching to a LinearLayoutManager, because that would be a real behavioural and type change in a pure cleanup.

The same single-use AdRequest pattern appears in PdfActivity's onAdClosed handlers and its online banner setup, so I inline those too for consistency. NoteAdapter's onCreateViewHolder has the same shape with a local holder, and I can return its value directly. There is no logic to test. A quick check that the list still renders as a single vertical column and that ads still load and reload after closing is enough.